The string helpers are moving to idiomatic Kotlin extension style across the app, but the barcode view model still calls the blank check as a plain function taking the barcode. It should use the receiver-style form like the rest of the code, with unchanged behaviour.

Today `BarcodeViewModel` calls `takeIfNotBlank(barcode)` in two places. One is in `getBarcode`, where it decides whether to look up a cache file. The other is in `generateBarcodeImageFromString`, where a null result is turned into an `IllegalStateException("Error creating barcode")` that `getBarcode` reports through `onError`. The helper now exists only as an extension on `String?` that returns null for null, empty or blank input. Other callers such as `UserTransformations` and `SecuritySettings` already use it as `value.takeIfNotBlank()`, so this file's function-call form no longer matches. The fix is to call `barcode.takeIfNotBlank()` at both sites. I prefer that to keeping a one-argument wrapper beside the extension, which would leave two spellings of the same check.

The semantics have to stay the same. A blank or whitespace-only barcode must skip the cache lookup and still make the string path throw, so `onError` fires. A non-blank barcode must behave exactly as before. I still need to check that the extension is imported here and that nothing else in the project calls the old form. A test should cover both cases: blank input reaches `onError`, and non-blank input encodes as `CODE_128` or loads from a non-empty cache file.